The media index task handles files in two different ways. Files missing from the database are queued for scanning by a message the task builds and sends on the server's handler itself. Files whose modification time changed go to the listener instead. The task should report both cases to the listener in the same way and let the server decide how to queue the scan. The task should still count the new files.

Right now, when `mMediaDatabase.getMedia(fullPath)` returns null, the task fills a `Bundle` with `full_path`, `timestamp` and `action` (`DirectoryObserver.FA_MODIFY`). It wraps this in a handler message with code 1002, sets `obj` to the path, sends it, and increments `mAdded`. Only in the else branch, when the stored `getFileLastModified()` differs from `file.lastModified()`, does it call `mListener.onFileModified`. So the task knows the server's message format and carries its own `mHandler` just for this. It also means new files never reach the listener.

I'll drop the message building and the `mHandler` field. A missing record still increments `mAdded`. A separate check then calls `onFileModified` when the record is missing or its modification time differs, as long as a listener is set. I'm keeping the `Handler` parameter in the constructor, even though it goes unused, so callers don't have to change now. It can be removed later. The `Bundle` and `Message` imports go, and the class comment should describe the new flow.

One consequence: with no listener set, new files are counted but nothing gets scanned. Before, they were queued on the handler regardless. The server's `onFileModified` implementation still needs a look. It must queue a scan for a file the database has never seen, and not assume an existing record. A test should pin down three cases. A file missing from the database produces exactly one callback and bumps `mAdded`. A changed file produces one callback without bumping the count. An unchanged file produces no callback.